The community screen crashes when the user's profile has no community memberships. In that case the list has no adapter, and refreshing the community list then fails. The refresh should quietly skip the list when there is nothing to update, so the screen opens normally for users who belong to no communities.

Right now refreshCommunityList looks up the list view, checks only that it is non-null, and then casts listView.getAdapter() to HeaderViewListAdapter to unwrap the FollowListAdapter. The setup code only creates and attaches the adapter when AppState.profile and its communityMemberships are non-null, and its comment already says the cast fails when there is no adapter. So for a user with no memberships, getAdapter() probably returns null, and calling getWrappedAdapter() on it throws. I'll add a null check on the adapter to the existing condition, so a missing adapter leaves the list alone, and update the setup comment to say that.

The other option is to always attach an adapter, even an empty one, but that changes how the headers and the layout behave. The guard is smaller and matches the existing inner null check on the wrapped adapter. The cast still assumes any adapter that is present is a HeaderViewListAdapter, which probably holds because of how the list is set up. A test should open the screen with a null or membership-less profile and refresh without a crash. It should also confirm that the profiles still get updated when memberships exist.